The picker dialog fragments have naming that is misleading and inconsistent. In the time picker, a local button is named with the member-field `m` prefix, and the hour variable is the opaque `t`. Sibling dialogs have the same problems, plus misspellings. These should be tidied so the code reads consistently and clearly, with no change in behaviour.

In TimePickerDialogFragment, the confirm button is held in a local named `mBtnConfirm`. The `m` prefix implies a member field, which misleads anyone reading the method. The cancel button right below it is already a plain local, `btnCancle`. In the loop that builds the half-hour labels, `t = i / 2` is the hour, and the comment has to explain it. I'll rename the button local to `btnConfirm` and `t` to `hour`, and update the comment to match. The two-digit formatting from `hour / 10` and `hour % 10` stays exactly as it is. So do the `":"` plus `"0"`/`"3"` suffix and the `i / 2.0f` float values. The loop bounds `start` to `end + 1` also stay unchanged, so 48 still gives "24:00".

The same `mBtnConfirm` local appears in the height, birth and weight pickers, so I'll rename those too. MessageDialogFragment's `btn_confirm` field becomes `btnConfirm`. I'll also fix the misspelled `canceable` parameter, and `initHeights` in the weight picker, which actually fills weights. The `btnCancle` spelling probably deserves a look as well. Since all of this is renaming, existing tests should pass unchanged. A check that labels like "08:30" and "24:00" still come out as before would confirm the rename is behaviour-neutral.